Many bridge replies that only carry a request and a HybridResult each have their own near-identical response class: SetLanguageResponse, ShowTutorialResponse, StatusResponse, RequestInAppReviewResponse, SendLogEventResponse, WebFileResponse and BasicResponse. Collapse them into one shared result-only response type. The JSON the page receives must stay unchanged.

SetLanguageCallback takes the listener's result and wraps it with the original SetLanguageRequest in a SetLanguageResponse. It serialises that with the interface's Gson and sends it through HybridBridge to the interface's WebView. SetLanguageResponse and ShowTutorialResponse are declared as HybridResponse(request, null, result), so they hold no fields of their own. The other result-only wrappers probably have the same shape, but that needs a look. I am using one BaseResponse(request, result) everywhere, not keeping per-call aliases. An alias would only add names to keep in sync.

In this callback, only the constructed type changes. The reply still uses the same request and result and goes to the same WebView. The doc comment needs the new class name. The early FailMissingParams reply in HybridWebInterface's dispatch has to switch too. So do the tutorial replies, the UpdateWebFile reply, the other callbacks, and syncRegData and sendLogEvent on FidoOperations and AuthRequestHelper. Any other callers of the removed classes still need a check. A test should pin down that the serialised JSON for a setLanguage reply, on both the missing-code path and the callback path, is byte-identical to what it was before.